The design-system search components have renamed their parameters, and the search bar gains a way to react when the keyboard's search/done action fires. The block-driven search button no longer matches the component's signature. Callers need updating so everything compiles and behaves the same.

SearchButtonUi calls the design-system SearchButton by its fully qualified name, because the imported SearchButton is the block data type. It passes placeholderText, an optional icon-button model, and searchType. The component now names these text, rightIconButton and type, so the call no longer matches. This is a rename only. The values stay the same: block.placeholderText, the SearchIconButtonModel built from block.iconButton (null when the block has no icon, whose tap runs the icon's own action and not the search action), and the searchType value. No adapter or overload is needed.

MoleSearchBar needs the same treatment for Search: showCancelButton, rightIconButton and onCancelPressed, with clearing and unfocusing kept as before. I also plan to expose onKeyboardSearch, defaulting to a no-op, and wire it to onDone so existing callers are unaffected. Other Search and SearchButton call sites probably need the same renames, so I still need to look for them. A test should check that the button click still reaches ActionHandler, the icon appears only when iconButton is present, and the keyboard action calls the supplied callback.